Null-check calls in the splash callbacks and several other listeners and dialog helpers go through an unclear helper, J2.i_2.e, which tells readers nothing about its purpose. They should use the standard Kotlin intrinsics for parameter and expression null checks instead. Runtime behaviour should stay the same, but the code becomes clearer and consistent across files.

Right now SplashCallbacks checks the captured SplashActivity with J2.i_2.e(splashActivity, "this$0") in both a(), which starts ViewActivity and finishes the splash, and b(), which launches SaveConfigLauncher with the received JSONObject. The name J2.i_2 says nothing, and elsewhere the same class also has a d(...) used on expression results such as resources.getString. Judging by the argument names, e is a parameter null check and d is an expression-value null check. The clearer option is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and checkNotNullExpressionValue, rather than renaming the helper. Readers recognise those names, and the label strings such as "this$0" carry over unchanged.

Here I only import Intrinsics and swap the two calls. The order of startActivity and finish stays as it is. The same swap applies in ClickActionListener, LoadingDialogBase, ViewActionLongClickListener, UpdateResultCallback and DialogOptionClickListener, and probably in more places. I still need to check that J2.i_2.e really has the same semantics, that it throws on null with that message. Tests should confirm that the ViewActivity launch and finish still happen, and that a null argument still throws.